When the encrypted request fails during the network call, the interceptor swallows that failure and sends the original, unencrypted request again. That duplicates the call and hides real network errors. Only failures while building the encrypted URL should fall back to the original request. Errors from sending it should reach the caller.

Right now `intercept` calls `chain.proceed(encryptedRequest)` inside the try block. So any IOException or runtime exception raised while proceeding lands in the catch. There it is printed, and then `chain.proceed(origin)` runs. A timeout or dropped connection on the encrypted call quietly becomes a second request with the plain URL, and the caller never sees the original error. It also calls `proceed` twice on the same chain, which the chain may well reject anyway.

I'll keep the try/catch around only the URL work, meaning `MacManager.getEncryptUrl`, `toHttpUrlOrNull`, and building the encrypted request. I'll track the chosen request in a local variable that starts as `origin`, and call `chain.proceed` once, after the try. I could instead catch only around `getEncryptUrl`, but a single proceed point is simpler. The fallback cases stay as they are: an exception while building the URL, or a null parsed URL, still sends the original request. A test should show that an IOException from proceeding with the encrypted request reaches the caller, with exactly one `proceed` call.